The constructor-scanning logic in AutoConfigAdapter stores parameter types in a variable called `preds`, which reads like "predicates" and confuses anyone trying to follow how the source type C is inferred. Rename it so the code says what it holds, with no change in behaviour.

When `from` is null and a `factory` class is present, the code walks `factory.getConstructors()` and reads each constructor's parameter types into a local named `preds`. A single-argument constructor sets `from` to its parameter type and throws AdapterConfigurationException if a second one turns up. A two-argument constructor whose second parameter type `isAssignableFrom(TransformerRegistry.class)` also sets `from` to its first parameter. The name `preds` makes no sense here. These are parameter types, so `params` is the honest name. Related files are getting the same cleanup: `internal` becomes `bean`, `node` becomes `annotation`, and the `transitiveClosure`/`transitiveClosure2` pair becomes `graph`/`implicitGraph`.

This is a local-variable rename only. The conditions, the exception message and the assignment order all stay exactly as they are. Existing tests that resolve C from single-arg constructors, from registry-taking two-arg constructors, and from the ambiguous case that throws should keep passing unchanged. No new test is needed.